The health-charts helpers that show a title with an explanatory message are being merged under one shared composable. The "Analiza jest wyłączona" notice in the result-analysis screen still calls the old card helper. It has to follow the shared one so that it builds and looks the same as the other empty or disabled notices.

When analysis is turned off, this lambda branch skips if the composer allows it (the `(changed & 17) == 16` check plus `x()`). Otherwise it calls `HealthChartsKt.TitledCard` with the title "Analiza jest wyłączona", the hint about turning analysis on in the settings below, the composer, and the flag value 54. Other notices are moving to `HealthChartsKt.LabeledValueRowHolder`: the "Brak analizy" notice, which used `TitledCard`, and the "Brak danych" notice, which used `EmptyNotice`. So this caller probably breaks, or at least stops matching them, unless it moves too.

I'm swapping only the callee and keeping both strings and the 54 argument as they are. That relies on the shared helper taking two strings, a composer and an int, which the other call sites also assume. It's still worth a look whether any other `TitledCard` callers remain in the project. A test should pin down that with analysis disabled, the screen still shows both the title and the message text.